The help center screen no longer matches the current base activity and result-observer API. Its setup and loading hooks, toolbar helpers and result callback still use the old names. It needs to follow the same conventions as the other list screens: views set up from the saved state, then one automatic load of the help entries.

Right now the activity does its view work inside `initData(Bundle)`: toolbar, the "帮助" title, the back arrow, `EmptyViewHelper` and the refresh-layout listener. The no-argument `initView()` triggers the only automatic fetch. The base class and `ResultObserver` have moved on. View setup now belongs in `initView(Bundle)` and loading in `initData()`. The toolbar and back helpers are `initToolbar` and `showBackButton`. Stopping the refresh is `finishRefresh`, and the observer callback is `onFailure`. That name is unclear, since it receives every result code, but the other screens implement it the same way. So I swap the bodies into the matching overrides and rename the calls. I'm not adding aliases to `BaseActivity`, because that would keep two vocabularies alive.

The load touches `mRefreshLayout` and `showLoading`, so view setup has to finish before it runs. The base class probably calls `initView` before `initData`, but that still needs a look. The behaviour itself stays as it is. The refresh and loading indicators stop for every code, code 1 replaces the list, and any other code keeps the earlier items and shows the message. A test should pin down exactly one automatic load on start. It should also check that a non-1 code leaves the previous list in place while the spinners still stop.